Glide treats every instance of the center-inside rounded-corners transformation as the same transformation. Two images loaded with different corner radii or corner types can therefore be served from each other's cached result. The cache can also mix this transformation up with the plain rounded-corners transformation. I want cached results to be kept apart per radius and corner type, and apart from the other transformation, so every image shows the corners it asked for.

Right now GlideRoundedCornersTransformCenterInside uses the ID string "GlideRoundedCornersTransform", which its own comment says matches GlideRoundedCornersTransform. Its equals checks only instanceof, and updateDiskCacheKey writes only ID_BYTES. Glide builds memory and disk cache keys from exactly these, so mRadius and mCornerType never reach the key. A request with a 10px radius can get back a bitmap transformed with a 20px radius, or one with different corners. The disk key may also collide with GlideRoundedCornersTransform's, since both write the same bytes. I'll give this class its own ID: the fully qualified class name plus VERSION, which is already declared but unused in the ID. equals will compare the radius with Float.compare and the corner type with ==. The digest will get the radius and corner type appended after ID_BYTES.

I could fold the radius and corner type into hashCode, but ID.hashCode() is still consistent with the new equals, because equal objects share a hash. The only cost is more collisions, so I'm leaving it as is. Changing the ID means existing disk cache entries for this class are no longer found, which is fine. GlideRoundedCornersTransform probably has the same class-only equality and should get a look. A test should cover three things. Two instances with different radii or corner types are not equal and produce different digests. Equal parameters give equal objects and identical digests. The digest differs from GlideRoundedCornersTransform's.